Exporting a trimmed video shows the "too long" trim alert and blocks export even when the trimmed clip is well within the allowed maximum length. Any trim longer than a tiny fixed threshold gets rejected. Export should be blocked only when the trimmed span is longer than the configured maximum duration, so valid trims export normally.

Right now exceedsDuration is computed as startTime + activity.minTrimDuration < endTime. That flags any trim longer than the minimum trim duration, and the current comment puts that at 70 ms. So almost every real trim counts as too long, and both alert branches return false. The check uses the wrong limit: it compares against a minimum where it should compare against the maximum. What matters is the span endTime − startTime measured against TrimSettings.maxDuration. I'll check exactly that with a strict greater-than, so a trim equal to the maximum still exports. I'll also rewrite the comment to match.

Tests should cover both sides. With maxDuration at 3 s and a trim from 1 s to 4 s, export should finish with RESULT_OK and show no ActionPanelView. A trim from 1 s to 5 s should still show the alert. The alert test's expected tool after OK also needs another look, since it changes when the setup no longer forces an initial tool.